BasketFragment still extends the MVP base classes from the old app.listeners package, in their generic, property-based form. Those base classes have moved to app.mvp and now take a different shape: the fragment is no longer parameterised by its binding type, and the screen name and presenter are supplied through methods. The basket screen has to follow that shape so it compiles and keeps reporting ScreenName.BASKET with its presenter.

Right now BasketFragment imports BaseFragment2 and BaseView from app.listeners. It extends BaseFragment2<FragmentLocalBasketBinding> and overrides two properties: screenName, which returns ScreenName.BASKET, and presenter, which returns localBasketPresenter. The BasketView interface in app.basket5 is already moving to import BaseView from app.mvp. If the fragment keeps the old imports, it points at a base class that no longer takes this generic, property-style contract. So I switch both imports to app.mvp, drop the type argument, and replace the two property overrides with getTrackingScreen() and getPresenter(). They return the same values as before.

Since the base is no longer generic over the binding, the inherited binding probably comes back untyped. The existing localBinding getter already casts binding to FragmentLocalBasketBinding, so the view code can keep using it unchanged. I should check that nothing else in the class depended on binding being typed. I also need to look for other subclasses and presenters still importing app.listeners. A test or manual check should confirm that the screen still tracks as BASKET and that the view still attaches to localBasketPresenter.